The term detail screen's activity works, but parts of it are hard to read. Its local variables have throwaway names like `b`, `v1`, `e1` and `ee`. The speak-icon flag is called `showPlaybackState`, which does not match the getter it comes from. The share intent spells out a raw intent key string, and there is a needless cast on the screen height. I want this cleaned up so each name says what it holds and standard constants are used. Nothing the user sees should change: the same layout sizes, icon visibility, saved share image and share text.

This is a readability pass on the activity, and the rule I hold to is that every statement keeps its current behaviour. The image-area sizing reads `Prefs.getScreenHeight(this)` into a double through an explicit `(double)` cast. Then it applies the 0.815 ratio, truncates to `heightOfAd`, and takes the remainder as `height`. The screenshot task builds a `Bitmap b` from a `View v1`, writes it as a JPEG at quality 90, and hands the file to a share intent. The share text goes in under the literal key "android.intent.extra.TEXT".

The problem is naming, not logic. `b` and `v1` tell a reader nothing, and `v1` in particular suggests there was once a `v2`. The catch variables `e1` and `ee` are inconsistent with the plain `e` used by the other handlers in the same class. The worst one is `showPlaybackState`. It is filled from `iconVisibilityState.isSpeakVisible()`, so anyone matching it to the arguments of the `IconVisibilityState` constructor could think it controls a playback icon. The comment there already warns that argument order differs from getter order, so a misleading name adds risk. Renaming it to `showSpeak` makes the value and its source agree.

For the share intent I use `Intent.EXTRA_TEXT` rather than keeping the literal. The constant's value is that same string, so receivers see no difference. The constant can't be mistyped and matches the `Intent.EXTRA_SUBJECT` call a few lines above. The cast on the screen height is redundant: assigning to a double widens implicitly. I believe the getter returns an integral type, so I'll confirm its return type before dropping the cast. The worked example in the comment, where 800 gives 652 and 148, still holds either way.

I considered going further and restructuring the screenshot task, for example by narrowing the variable scopes or splitting file saving into its own method. That would mix behavioural risk into what should be a pure rename. I'm keeping the control flow, the try/catch layout and the order of statements in `doInBackground` exactly as they are. The `setDrawingCacheEnabled(true)` and `setDrawingCacheEnabled(false)` calls and the `getBitmapFromView` call still run on the same view reference, only under a new name.

The renames have to be complete within each scope or the class won't compile. In `doInBackground`, every use of `v1` and `b` must move over, including the compress call further down. In the icon-visibility method, the debug `println` that concatenates the flags sits between the getters and the constructor call. If it mentions `showPlaybackState`, it needs the new name too, so I need to check that string building. The renamed catch variable in the inner try must not clash with any outer `e`. It sits in a nested try block inside the outer try, and Java forbids a catch parameter that shadows a local still in scope, so I'll confirm no `e` is live there. The catch in `onStop` has no such concern.

Since behaviour should be unchanged, tests should confirm that. One test should check that the share intent still carries the app share message, the term name and the store link under `Intent.EXTRA_TEXT`, with the subject unchanged. Another should check that the speak visibility from the incoming state ends up in the speak position of the rebuilt `IconVisibilityState`. A check on the image-area size for a known screen height would confirm the cast removal changed nothing.